The cache-clearing finish screen drives its banner ad through types and methods with unclear short names such as g_2, f_2, e_2, c_2, i and a(), b(), c() and f(). The code uses them through casts to an extra local type under a warning suppression. Nobody can tell which call loads the ad, which one destroys it, or which callback means "ad loaded". That makes the screen hard to review and risky to change. The ad code on this screen, and on the sibling screens that share the pattern, should use the ad SDK's public, documented classes and lifecycle methods, with the same behaviour as now.

Right now N_ClearCache_Finish creates a g_2 as its banner view. It builds a size with f_2.a(this, widthDp), where widthDp is the screen width in pixels divided by density and truncated to an int. It then stores the view in a local of type i, under @SuppressWarnings("ResourceType"), just to call setAdSize and setAdUnitId. It builds an e_2 from an e_2.a builder and loads it through a second i alias. A c_2 listener overrides f(), which adds the banner to the re_ads RelativeLayout. The lifecycle overrides call a(), b() and c() for destroy, pause and resume. None of these names say what they do, which is the whole problem.

I'm going to map each piece to the Google Mobile Ads public API. The view becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp). The request is new AdRequest.Builder().build(), passed to loadAd. The listener is an AdListener overriding onAdLoaded. The lifecycle calls become destroy(), pause() and resume(). Because AdView exposes setAdSize and setAdUnitId directly, the aliasing locals and the suppression annotation serve no purpose, so they go. I could keep the aliases and only rename types, but that would preserve odd structure with no benefit.

The behaviour should stay exactly as it is. The width calculation, the ad unit string and the ad loading before setAdListener all keep their current order. The onAdLoaded body is untouched. It still removes old children from the container before adding the view, so a repeated load callback doesn't add it twice. The lifecycle order stays too: destroy and pause run before their super calls, and resume runs after super.onResume(). The null checks on adView remain. The main risk is mapping a method to the wrong meaning, especially f() to onAdLoaded and a() to destroy. I'll check each mapping against how the code uses it, since the comments already describe these as the load-complete callback and the destroy step.

The sibling screens have the same pattern and need the same treatment so the old types can leave the project. That includes N_CleanJunkFile_Finish, N_ClearCache and N_Memory. Some of them also call an unclear o.i.a helper that needs a readable replacement, and I'll look through the rest of the project for remaining uses. A test should check three things. First, the banner ends up in re_ads exactly once even if onAdLoaded fires twice. Second, pause, resume and destroy reach the ad view in the right order around the super calls. Third, a screen with a null adView doesn't crash in those callbacks.